The add button on each found user's row always reads "Add" before the user is added. A host that opens the user search for a specific purpose, such as the search dialog or activity with its own button description, should be able to show its own label on that button. When the host gives no label, or an empty one, the button should still say "Add", and "added" stays as it is.

Right now SearchUserItemBinder takes only the delegate. In its bind, the button text comes from the context: R.string.room_support_added when item.added is true, otherwise R.string.common_add. There is no way for the host to put its own text there. The search component (SearchComp) already receives an addButtonDesc from its caller and wants to hand it down when it registers the binder. So I'm adding an optional addText constructor parameter that defaults to null. Existing callers that pass only the delegate still compile and keep the plain "Add".

An added row still shows room_support_added and stays disabled, whatever label the host passed. For a row that is not added yet, I use addText only when it is non-empty, through takeIf. Otherwise I fall back to common_add, so an empty description from a caller doesn't leave an empty button. The enable state and the click handler stay the same, and I'll update the class doc to match. Tests should cover three cases: a null or empty addText gives "Add", a custom addText shows on rows not yet added, and added rows show the added string whatever addText is.